FollowBallAction still declares its actor types with the project's own wrapper classes, ImageActor for the field and constructor and SceneActor for the local in act(). The surrounding helpers now work with libGDX scene2d's Image and Actor. The class should accept and use the stock scene2d types, so callers that build a scene2d Image can pass it in directly.

Today the action stores an ImageActor passed through its constructor. In act() it reads the target RollBall's countedOnRemove flag and holds the actor in a SceneActor local before deciding whether to end the chase with a fade-out. Neighbouring classes such as the pearl and diamond helpers are moving to scene2d's Image, Actor, Group and Vector2. That means anyone creating this action would now be holding an Image, not an ImageActor, and the signature no longer fits. I'll change the field and constructor parameter to Image and the local to Actor, and import com.badlogic.gdx.scenes.scene2d.Actor and scene2d.ui.Image. The logic of act() stays as it is.

Whatever constructs FollowBallAction, probably BallEffectHandler, still needs a look to confirm it passes an Image. Any Actions.* calls on the actor must resolve against scene2d's Actor API. A test should check that a ball already counted as removed still triggers the fade-out on a plain scene2d Image.